The chat fragments still get their view-model factories injected as ViewModelProviderFactory, while the rest of the dependency setup is moving to the base ViewModelFactory type. Injection should use that one factory type everywhere, so the send-message and chat-preview screens match the rest of the graph.

SendMessageBinder has a static setter that assigns a ViewModelProviderFactory<UserInfoViewModel> to fragment.userInfoViewModelFactory. The file already imports ViewModelFactory from net.brisator.toolidependency.base, so both factory abstractions sit side by side. ChatPreviewViewBinder shows the same pattern for its PlayerStateViewModel, ChatViewModel, ChatSettingsViewModel and ChatImageViewModel setters. I am retyping these setter parameters to ViewModelFactory<T> and dropping the old import. I could have left the binders alone and adapted one type to the other. But these binders only hand a value to a field, so keeping two types would just mean wrappers at every injection point.

The setter type has to match the field type. I still need to check that SendMessageFragment.userInfoViewModelFactory and the ChatPreviewFragment fields are declared as ViewModelFactory, and that the providers now bind ViewModelFactory instances. Any code that calls a method specific to ViewModelProviderFactory on those fields also needs a look. One oddity is the chatThreadModelFactory slot, which carries the ChatImageViewModel factory, and its generic argument has to stay ChatImageViewModel. A test should build the fragments through the injection graph and confirm that each view model still resolves.